The lyrics style picker for MV creation fails to build because its view model lacks the state that the presenter and fragment expect. The presenter fills and searches lists of font families, styles, text colors and border colors, reads and replaces the draft data, and records which font, style and colors are chosen for the title and subtitle. The view model must also hold the chosen sub-template (or font size step), the speed ratio and whether the title is selected. The picker should restore earlier choices from the draft and save new ones.

Today the view model holds only a few public fields, among them `spacingIndex` defaulting to -1, `speed` at 1.0 and `lineCount` at 2, plus the draft data the rest of the class already keeps in `mvDraftScopedData`. The presenter calls `fontFamilies()`, `styles()`, `textColors()` and `borderColors()` and runs `clear()` and `addAll()` on them. It also reads `draftData().draft.userConfig.customTemplateConfig` and looks things up with `indexOfFirst`. The fragment reads the style list with `getOrNull`. None of these members exist on the view model, so the screen has nowhere to keep the server response or the user's choices.

I am matching the call sites the presenter already uses. The four lists become private `ArrayList`s exposed by plain accessors that return the same instance, so the presenter can clear and refill them in place while any adapter holding that list keeps working. Each selection is a private field with a getter and setter, and each of the four title selections has a subtitle twin. That covers font, style, text color and border color for the title and for the subtitle. I could make these public `var`s like `speed`, but the presenter is written against method calls. I would rather not have two ways to reach the same state. For `speedRatio()` and `setSpeedRatio()` I wrap the existing `speed` field rather than add a second one, so nothing else that reads `speed` drifts out of sync. `draftData()` and `setDraftData()` likewise read and write `mvDraftScopedData` directly.

For defaults, every index starts at -1, meaning nothing is chosen. This matches what `indexOfFirst` gives when a match fails, such as `findStyleIndex` when no style has both colors. The fragment already returns early in that case. `titleSelected` starts as true, so the title is the section being edited first. `selectedIndex` carries two meanings: the chosen sub-template, or the font size step for multi-line lyrics. I am writing that down in a doc comment because the name alone does not say it. If `mvDraftScopedData` turns out to be uninitialized when `draftData()` is first called, that call would probably fail. So the presenter must call `setDraftData` before `syncSelectionsFromConfig` runs, and that ordering still needs a look.

The presenter and fragment are being moved to property-style access (`viewModel`, `presenter`, `arguments`) at the same time, so their calls into these accessors need checking once everything compiles. A test should pin down that every index starts at -1 and `isTitleSelected()` starts true. Each setter should round-trip, and `fontFamilies()` should return the same list before and after `clear()`/`addAll()`. Setting the speed ratio should be visible through `speed`, and vice versa.